The only pulsing emoji the emoji animation helpers offer is a star fixed at 40sp. Screens that want the same gentle grow-and-shrink effect on a different emoji, or at a different size, have no way to get it and end up duplicating the animation. A reusable pulsing emoji is wanted, taking any emoji and an optional size.

Inside EmojiAnimations, starEmoji sets up a rememberInfiniteTransition, animates a scale from 0.85f to 1.15f with a 700 ms tween that reverses, and draws a star Text at 40.sp with Modifier.scale. Both the glyph and the size are hard-coded, so a caller cannot reuse the animation. I could add parameters to starEmoji itself, but its name promises a star and existing callers may depend on that. A separate composable that takes the emoji string plus a TextUnit font size defaulting to 40.sp is the cleaner option. I'll copy the transition exactly so the two animations look identical. That means the TextUnit import is needed.

I'm giving it the same @JvmStatic/@JvmName annotation pattern the object's other entries probably use. The doc comment names PurchaseActionRenderer as its restart lambda. I should check that reference, because I can't confirm it from this code. starEmoji stays as it is. A test should confirm that the given emoji text is rendered and that the default size matches the star's 40.sp.